Opening the card list from the credits (wallet) page builds a generic gesture host instead of the wallet card list screen. The editing, selecting and expired-card behaviour for the chosen mode never shows. The factory should produce the real wallet list screen.

Today CreditCardListPageFactory declares itself a ChildFactory of GestureHost. createCreditCardListPage, which createChild calls, constructs a GestureHost from credits.onStarted2(), credits.cards and the EditMode picked by CreditsPage. The screen that actually uses that mode is WalletItemsScreen. It picks its title per mode (EDIT, SELECT, EDIT_EXPIRED), restores the selected item on resume in SELECT mode, and opens the credit info screen for card items. So the wrong class is being created, and the factory's type parameter carries the same mistake.

I am retargeting the generic parameter, both return types and the constructor call to WalletItemsScreen. I keep the same three arguments and the diamond form. WalletItemsScreen is generic over its view, so the declared types stay raw, as GestureHost was. I still need to check that WalletItemsScreen has a constructor taking the holder, the card list and the mode. The cards must still be read inside createCreditCardListPage, at creation time, so later changes to credits.cards are picked up. I leave setChildState alone. A test should check that createChild returns a WalletItemsScreen in the given mode, built from the cards as they are when it is called rather than when the factory was made.